The code that records a finished base-info step (nick, avatar and gender) is called without the current screen. The helper that stores this state now needs a context passed in. The base-info page has to supply one at every completion path so the saved state keeps being written.

In UserBaseInfoActivity the state gets saved in two places. Each happens after an upload or submit succeeds. The code sets the avatar in CacheData when serverPicUrl is non-empty, calls AppUtils.cacheBaseInfoState(1), and then sets the nick. After that it branches on gender, and gender 1 goes home. The helper's signature now also takes a context. That is probably so it can reach storage without depending on the global application object. ShareUtils moves away from App.getContext() in the same spirit. So both calls here need `this` as the first argument. I'll pass the activity directly rather than an application context, because IconActivity does the same and the value stays 1.

Nothing else in these paths changes. The avatar guard, the nick write and the gender branching stay as they are. Other callers of cacheBaseInfoState should still be checked so none keep the old one-argument form. A test should confirm that finishing base info through either path still records state 1 before navigation, whatever the gender.